When the one-day-couple timeout prompt appears and the user closes it some other way than with its two buttons, for example with the back key, later timeouts show nothing. The app still believes a timeout is being handled, so the user is never asked again about keeping or ending the next pairing. Any way of closing the prompt should let the next one appear.

The timeout handlers set isTimeoutHandling to true before they build the confirm dialog. The flag is cleared only inside the two button callbacks, and on the "申请好友" path only after the server call succeeds. If the user backs out of the dialog, or the request fails, the flag stays true and every later onYrqlTimeout is ignored. The most robust fix is to clear the flag in an OnDismissListener, because that listener fires however the dialog closes. To attach the listener, the callers need the dialog object. Today the view-based confirm overloads in BaseActivity return void and only store the dialog in the confirmDialog field. Reading that field after the call would work, but it is shared state that clearConfirmDialog and other prompts also touch. So I will make both view-based confirm overloads and the capitalised Confirm wrapper return the CustomDialog they create. Existing callers that ignore the result keep compiling.

Next, YrqlContrler and YrqlApi can chain setOnDismissListener onto the returned dialog and reset isTimeoutHandling there. The comment in YrqlApi that describes the flag needs updating too. The button paths still reset the flag explicitly, which does no harm. A test should trigger a timeout, close the first dialog with onBackPressed, idle the main looper, trigger another timeout, and assert that a new dialog appears.